The purchase update handler still depends on the old billing connection, response and event-factory types, while the billing manager and the purchase history task have moved to the newer billing client, result and log-entry types. The handler casts the manager's connection to a class the manager no longer stores, logs through the old event API, and triggers the purchase refresh through the old manager entry point. Bring the handler in line with the rest of the billing code so it builds and runs against the current client. Acknowledgement handling and refresh behaviour must stay exactly as they are.

Today PurchaseUpdateHandler works in terms of BillingConnection, BillingResponse, StandardResponses and BillingEventFactory. After an acknowledge response it registers a PurchaseCompletionCallback on manager.cacheDir and then calls manager.refreshPurchases(). In processPurchases it builds RequestParams with the purchase token and casts manager.connection to BillingConnection. Then it checks three things in order: the client is ready, the token is non-empty, and the feature is supported. After that it submits a BillingCall with a 30000L timeout and a TimeoutTask. When any check fails, or the submit returns null, it logs an event through logBillingEvent and still calls acknowledge.

The problem is drift. BillingManager and PurchaseHistoryTask already treat manager.connection as a billingclient.PlayBillingClient and use BillingResult, BillingResults and LogEntries. So the cast here probably fails, or the file no longer compiles against the current types. The manager's refresh entry point is also reached under a different name now. I am porting the handler to the same vocabulary. That means PlayBillingClient for the connection and BillingResult as the parameter type of processPurchases and the return type of connectionResult(). Each precondition failure is logged with LogEntries.failure and logEvent. I could wrap the old types behind an adapter, but that would keep two parallel result models alive, so I'm not doing it.

The semantics have to carry over one-for-one. The not-ready case maps to BillingResults.SERVICE_DISCONNECTED, the empty token to EMPTY_TOKEN, and the unsupported feature to FEATURE_NOT_SUPPORTED. The numeric codes stay the same: 2, 26, 27 and 25, each with 3 as the second argument. The unscheduled-submit path still logs whatever connectionResult() returns. Every failure branch must still end in acknowledge so the purchase set is refreshed. The callback must be registered before startBackgroundTask(), because the refresh can post its update event right away. Some things still need a look. I need to confirm that startBackgroundTask() does what refreshPurchases() did. I also need to confirm that the client exposes its logger as eventLogger, since BillingManager reaches one through client.logger. Finally, featureSupported and callbackHandler() need to exist on PlayBillingClient under those names.

Tests should drive processPurchases with a fake client in each state. When the client is not ready, a failure entry (2, 3, SERVICE_DISCONNECTED) is logged and acknowledge is invoked exactly once. An empty token gives (26, 3, EMPTY_TOKEN) plus acknowledge. An unsupported feature gives (27, 3, FEATURE_NOT_SUPPORTED). A null submit logs code 25 with the connection result. A successful submit logs nothing and leaves acknowledgement to the call. A separate test should check that the completion callback is registered before the background refresh starts.